The professional-costs test for weekly stays covers 2012 and 2011, but the 2008 return is not exercised. In the 2008 form, the weekly-stay dialog for the taxpayer should work like the later years. The rents for each address and the days at each rate should reach F41_WATotal02, the total should show 3150, and the values should survive a save and reopen. The test should also check 2008 so that a regression in the older year's dialog is caught. It should do this without copying the 2011 steps a second time.

Today the test creates an SZnP2011 document and opens form F4. It clicks the FormDialogButton whose dialog class ends in berufsauslagen.MainPanelBA. It then waits for the 2011 MainPanelBA and runs weeklyStay against the 2011 PanelBAWochenaufenthalt. After that it checks that F41_WATotal02 shows 3150, presses OK and asserts that the F41_ fields are kept after saveAndReopen. The 2011 classes are referenced by their fully qualified names, so the block only works for that one year.

The 2008 steps are the same except for the year in the document name and in the package of the dialog classes. So I turn the 2011 block into a loop over "2011" and "2008". The document name becomes "SZnP" + year. I resolve the dialog classes with Class.forName on "com.calbetra.steuersznp" + year + ".dialogs.abzuege.berufsauslagen." plus the simple class name. waitForDialog and weeklyStay already take a Class, so a reflective lookup fits them. Copying the block would give two near-identical halves that drift apart, and a loop keeps them one. The loop variable has to be final because the anonymous Callable captures it. The button finder already matches on a suffix and not on a year-specific class, so it can stay as it is. I rename the test method to add 2008 so its name still says what it covers.

The real difference is inside weeklyStay. It looks up the component named "WochenATable" and casts it straight to TableView. In 2008 that name probably belongs to an editor panel that wraps the table, not to the table itself, so the cast would fail. weeklyStay will accept either form. If the named component is an IFTable it uses it directly. Otherwise it treats it as a Container and looks inside for a child named "IFTable". The variable's type moves from TableView to IFTable. The rest of the helper only uses getModel().getColumnIndex and the cell values, so it probably works the same on IFTable. I should still check that IFTable exposes the same model API and that the 2011 and 2012 "WochenATable" is an IFTable, since the cast now relies on that. Both imports are needed: IFTable and java.awt.Container.

There is also a dependency outside the test. The 2008 PanelBAWochenaufenthalt, and probably AndereGeschSchulden as well, build their table columns in addTableColumns. Those columns are only useful once a model is present. Both panels now call addTableColumns from afterModelSet. Without that, getColumnIndex for prefix + "WAAdresse" would find nothing in the 2008 dialog, and the test would fail before any value is typed.

There are edge cases to keep in mind. If Class.forName fails for one year, the whole test fails with a ClassNotFoundException. That is acceptable and points straight at the missing year. The frame variable is reused across iterations, and the old frames stay open, as they already did after the 2012 part. The 2012 section passes its own class into weeklyStay. The IFTable branch has to cover that path too, so 2012 should keep passing.

The test should pin down, for 2011 and for 2008, the same things it checks for 2011 now. weeklyStay enters rents of 800 and 700, 100 days at 15 and 20 at 7.50, and the helper's 1500 and 1650 checks hold. The total F41_WATotal02 shows 3150. After saveAndReopen, the F41_ values are kept. The existing 2012 assertions, including 3150 for F41_BAFrauTotal, should still pass.